The repository's "newest first" lookups pass a bare literal 1 as the ordering flag to ObjectBox queries. A few comments explain it as "flag 1 = descending", and other places give no explanation. A reader has to trust the comment or look up the flag's meaning to know which row findFirst returns. These methods exist to return the latest event for a practice or test, or the most recently updated attempt, so a silent ordering mistake would hand back stale data. The ordering intent should be clear from the code itself, and the behaviour must stay the same.

Five queries order by a timestamp with a raw 1: findEventByPracticeIdAndType, findLatestEventByPracticeId, findLatestEventByTestId, findAttemptByTypePracticeId, and a test-id plus event-type lookup. The four event queries sort on Event_.happenedAt and the attempt query sorts on Attempt_.updatedAt. Each one then calls findFirst, so the sort direction decides which record comes back. Three of them carry a comment saying flag 1 means descending, which shows that the magic number needs explaining.

I'll replace each 1 with QueryBuilder.DESCENDING. That is the named constant ObjectBox provides for this flag, and QueryBuilder is already referenced here through QueryBuilder.StringOrder.CASE_SENSITIVE. Defining a local constant would only repeat what the library already names, and switching to an ascending sort with findLast or similar would change the structure for no gain. Because DESCENDING is probably the bit value 1, the results should stay identical. I still need to confirm that against the ObjectBox version in use. If it differed, this would become a behaviour change instead of a cleanup. Once the constant is in place, the "(flag 1 = descending)" comments are redundant, so I'll shorten them to "newest first" and "latest update first". I'll leave the other explanatory comments as they are: the null-return note and the timeSpent-greater-than-0 note. Other ascending or unordered queries in the file stay unchanged. It's worth searching the project for any other bare order flags.

A test should insert several events for one practice or test with distinct happenedAt values, including ones of different types. It should assert that each lookup returns the newest matching event, and null when nothing matches. For attempts, the test should check that the most recently updated attempt with positive timeSpent wins over a newer one whose timeSpent is 0.